The room settings test checks owners, outcasts, the members switch, the password and "reset room", but never checks IP bans. The settings screen shows how many addresses are currently IP banned and offers a confirmed "reset IP bans" action, and nothing tests either. A broken count or a reset that does nothing would go unnoticed. The test should ban a user's address the same way the occupants sheet does, check that the screen counts it, reset the IP bans through the confirmation dialog, and see the reloaded count drop to zero. The existing "reset room" checks should still pass afterwards.

Right now `settingsChangeTheRoomAndResetItsBans` makes dave an outcast of Club through the server, opens the settings and checks that the owner and outcast counts are both "1". It then changes the members switch and the password, and runs "reset room". The last check is that `joinAs("dave")` succeeds, which shows the outcast role is gone. `roomSettingsResetIpText` and `roomSettingsResetIpView` are never touched, so the IP-ban count and its reset have no coverage.

To create a real IP ban, dave first needs an account, so I register him with `inRoom.session.register`. Then I send `ChatProtocol.sendBanIp("Club", "dave")`, the same call the occupants sheet makes, and idle briefly so the server applies it before the settings load. The screen should then end with "currently ip banned: 1". I match on `endsWith` because only the tail of that text is the count. After the password step, I click the reset-IP view and find its dialog with `SignedIn.newDialog(password)`. I confirm with the positive button and wait until the reloaded text ends with "currently ip banned: 0". The "reset room" dialog is then found relative to `resetIp` instead of `password`, so the dialog chain stays in order. For the final join I use erin instead of dave. Dave is now registered, and his IP-ban history makes him a muddier witness for "roles were reset". A fresh user probably shows the open room more cleanly, though I still need to look at how `joinAs` treats an already-registered name.

With more steps, the test can fail partway through. In `InRoom.close`, tearing down a screen could then throw before `session.close()` runs and leave the session open for the next test. Wrapping the teardown in try/finally makes sure the session always closes. The test should pin down three things: the count reflects a ban made through the protocol, the confirmed reset brings it to zero, and "reset room" still clears the outcasts, the password and the members switch.